The drag-handling lambda types the values polled from the drag channel as NavDestination, a navigation type, even though they are drag offset deltas. This misleads readers and ties drag code to navigation. The drag code should use a type that actually represents a drag delta.

In ContentLambda's drag consumer, DragState.pollDelta reads from the pending receive channel and returns a NavDestination. When that value is non-null, the code consumes it, adds it with plus into the accumulated box, then converts total.value through payload.reverseIfNeeded and toFloat into consumed. Only plus and value are used on it, so it behaves as a drag delta, not a navigation destination. The name is wrong, and it probably comes from one class being reused for two unrelated jobs.

I am retyping both the polled delta and the accumulated total as DragDelta, and swapping the import to match. The arithmetic and the null-check stay as they are. Other files have to change with this: DragState.pollDelta, its consume method, and whatever seeds accumulated.value, all still need a look so they agree on DragDelta. Otherwise the cast on accumulated.value fails at runtime. A test should check that several polled deltas sum into accumulated, that consumed gets the converted total, and that a null poll leaves the boxes untouched.